The high score screen starts its loading work in the background but gives no sign of it. It should show a "Loading..." progress dialog when it opens and close that dialog once the background work is done, the way the other loading screens behave. The tests that open the high score screen need to wait for that work to finish before checking the table. They should also confirm the dialog appeared with that message and was dismissed. Without this, the screen looks frozen and the tests could race the loader.

Today HighScoreActivity's onCreate wires up the tab and spinner listeners and then calls refreshScores directly. I am adding a progressDialog showing "Loading..." there and starting a DefinitionLoader on a new thread, which closes the dialog from the UI thread. In the test class, the scores() helper just builds the activity with Robolectric, calls setup, and returns it. Once the activity starts a thread, that helper would hand back an activity whose dialog may still be open and whose loader has not run its main-thread callback. Assertions would then depend on timing.

The main menu and word definition tests already deal with this. Each has its own loop that sleeps 10 ms and idles the main looper while the dialog is showing. One uses a cap of 500 passes and the other 3000. Rather than copy a third loop, I am moving it into Play as waitFor(ProgressDialog) with the 3000-pass cap and calling it from all three places. That also lets WordListTest drop its Looper import. The sleep matters because the loader runs on a real thread: idling alone would not give it time to post its dismissal. If the cap is reached, the loop simply ends, so the test's later assertions surface the failure.

Since waitFor throws InterruptedException, scores() and every test that calls it must declare it. That covers the top-ten, clear/refresh, OpenFeint panel and sign-in prompt tests. In the top-ten test I want to pin down that the dialog's message is "Loading..." and that shadowOf(progressDialog).hasBeenDismissed() is true. Both are checked before the existing table checks, so the new behaviour is covered without changing what the table should contain.